The loyalty payment method sheet needs a payment model for the saved card a user taps, built from just the card's icon, payment type and card id. Today the model cannot be built that simply, and its provider list cannot be added to after creation.

Today `PaymentMethodModel` requires `type` with no default, and holds `providerList` as a read-only `List`. A saved card row only knows its brand icon, its type and its card id. To turn it into a selection, a caller has to spell out named arguments each time. I will add a secondary constructor that takes `(icon, type, cardId)` and delegates to the primary one with `resId = icon`. I will also give `type` a default of "", so models that have no type can still be built.

I am making `providerList` a `MutableList` defaulting to `mutableListOf()`, so a sheet can fill a model's providers in place. Callers that pass a plain `List` will break and need a look. So will anything that relies on it being immutable.

The new constructor's second parameter is a `String`. Positional calls like the provider factory's `PaymentMethodModel(resId, methodName, type = ...)` pass an `Int` there, so they should still resolve to the primary constructor.

A test should check that the new constructor sets `resId`, `type` and `cardId` while leaving the other fields at their defaults. It should also check that the model still survives a Parcelable round trip now that the list is mutable.